The Preferences → Filters page currently shows only a plain "Current Filter: NONE" line. Users want that page to work like the other preference pages: a bar across the top with Edit, Current and Save-as-default actions, sitting above the filter settings themselves. They also want a way to see which filter is the saved default for the profile, and the web interface test should cover this layout.

Today the filterset frame of /editPrefs returns a page that the test checks only for the text "Current Filter: NONE". Since I'm turning filterset into a frameset, that check no longer holds. The new page needs a frame named filterbar whose SRC goes back to /editPrefs with frame=filterbar and the profile (u1 in the test), plus a frame named preffilter that carries the filter content. The filterbar page links to a defaultfilter frame for the same profile, and defaultfilter reports "Default filter: NONE" when nothing has been saved. I'm splitting the page into frames, not putting everything on one page, because that matches how the other preference frames such as changeuset and colset are served through the same frame= parameter. The server-side handling for the new frame values still needs a look.

The test should check the frameset markup: the exact filterbar FRAME prefix, including the profile query parameter, and the preffilter name. It should also check that the bar links to defaultfilter with the profile kept, and that a fresh profile reports no default. When the filterset assertion fails I'll print the fetched page, so the mismatch is easy to see.